The remittance screen tests each wait for a fragment to appear through their own remittance-specific helper. Every screen test in the app should wait the same way, through the shared app test host, so that there is one behaviour to maintain and to trust.

Today RecipientDetailsFragmentTest waits for RecipientDetailsFragment and BankDetailsAddFragment with RemitHost.waitFor(shell, Class), then calls getView() on the result. The sibling tests (BeneficiaryFragmentTest, BeneficiaryAddFragmentTest, BankDetailsAddFragmentTest, MyInfoFragmentTest, OTPVerificationFragmentTest, RemitanceWebviewTest) do the same. Meanwhile AppHost already provides idleUntil and withText. Having a fragment-wait helper in the remittance host duplicates work that belongs with those shared helpers and may drift from them.

I switch every call site to AppHost.shown(shell, Class), keeping the same shape: the returned fragment's getView(). The helper has to live in AppHost. Whether RemitHost.waitFor can then be deleted depends on other callers, and that still needs a check. The new helper must keep the old contract. It idles until a fragment of that class is the one shown, then returns it with a non-null view, including right after popBackStackImmediate. The existing assertions here, such as waiting for GET /Beneficiary/t-42/B1 and the adapter counts, are what pin that down.